Callers across the user-center, wallet, deposit, order-intro and drawer code check empty strings through the oddly named StringUtils2 helper. The goal is to move all of them to com.evnonix.utils.StringUtils so there is one string utility and the name no longer confuses readers.

In UserCenterManager, two places use StringUtils2.isEmpty. One decides that the profile is incomplete when account.user.family_name is empty. The other counts the head image as done only when userCheck.headimg_checked is non-empty, and it ignores headimg_check_state. The same helper is used in DrawerHeaderView, the deposit and wallet activities, the "need perfect" screens and OrderIntroManager. I am not changing any of this logic. I am swapping the import and each call site to StringUtils.isEmpty. A wrapper or alias would keep two names alive, so a plain rename at every caller is cleaner.

The main risk is that StringUtils.isEmpty treats some input differently from StringUtils2.isEmpty. Null, "" and possibly whitespace-only strings need checking, because that decides whether headimg_checked counts as present. I still need to look at both implementations. I also need to search the project for any caller I have missed, and delete StringUtils2 only after that search comes up empty. A small test should confirm that null and "" both report empty, and that a non-empty URL does not.